When the indoor temperature input screen is recreated, for example after rotation or process restore, tab actions stop working on what the user sees. They act on freshly built fragments that are not on screen, while the restored pages get no listener. The tabs should keep working on the visible pages after recreation.

In onCreate-time setup I build new IndoorTemperatureFragment instances and store them in fragments, each with an "int_key" argument; the reject fragment gets 1. After a configuration change, the FragmentManager restores the old fragments, and the pager probably shows those instead of my new ones. My list then points at fragments that are never attached. Calls routed through fragments miss the visible pages, and the restored pages have no listener wired to this activity.

The fix is to walk getSupportFragmentManager().getFragments() once the list is built. For each restored IndoorTemperatureFragment, I match it to a list slot by comparing "int_key" values, call setListener(this) on it, and put it in that slot. I match on the key, not the index, because the keys here need not be positions. The instanceof check skips unrelated fragments. A similar pattern goes into AlarmListActivity, but there the key is used directly as the list index and no listener is set. A test should recreate the activity and check that tab actions reach the restored, visible fragments and that their listener is set.